On the overview window, the grade list lives in a drawer that opens with a rightward swipe. When I swipe left to close the drawer and my finger starts or ends over a grade row such as 一年级, the row also counts as tapped: the student list fills in and the test counter goes up, even though all I wanted was to shut the drawer. A swipe that closes the drawer should only close it, with no list change and no count. A plain tap on a grade row must still drill down to that grade's statistics list as it does now.

Right now the grade list box 高级列表框年级 sits inside the drawer, and a horizontal drag that starts on one of its rows is handled twice. The drawer reads the movement as a close gesture, but the row probably also gets a normal down/up pair and fires its item-click. That click is what loads 高级列表框学生, sets the 标签班学生 title and bumps 测试次数. So the user gets a drill-down they never asked for, and the side effect happens quietly while the drawer slides away.

The cause is probably that the row's click logic only looks at where the finger goes down and comes up, not at whether it moved in between, or the drawer does not take over the touch stream once it decides the motion is a swipe. I'd rather fix this where the gesture is decided, so that a drag past the touch slop cancels the pending row click. A delay or debounce on the click handler is the other option, but it doesn't address the real cause, and it would make ordinary taps feel slow. The real fix still needs a look in the other files, both at the drawer's touch interception and at how the list turns a touch into an item click.

There are edge cases. A very short drag has to stay a tap, or real taps that wobble a little will be lost. The swipe that opens the drawer from the left edge must keep working too. The row under the finger may not be the first visible one, so the test scrolls with setSelection and finds the row's on-screen position before it aims the swipe.

The test needs a helper that sends real down, move and up events through the decor view and then idles the looper, so the whole dispatch path runs. After a leftward swipe across 一年级's row, it should pin down that the grade list is no longer shown, that the student list is empty, and that 测试次数 is still zero. After that it reopens the drawer and taps the same row without moving, and expects the 一年级统计列表 title and a count of one. That way the fix cannot simply turn off clicks.